In UserInfoManager, the method that calls the deleteUser endpoint is named fetchUserSettings. So the account-deletion flow in the settings screen looks like a harmless settings fetch. The method should carry a name that says it deletes the user. That way callers and readers cannot mistake a destructive call for a read.

In UserInfoManager, a method named fetchUserSettings puts the machine serial number into a map under serialNumberKey and sends it to the deleteUser endpoint, expecting a Boolean back. Its own Javadoc already says this. The name is simply wrong and probably came from copying one of the real fetch methods. Because of that, the class comment on serialNumberKey counts it among the "three fetch calls". I'll rename the method to deleteUser and keep the body and signature as they are, so behaviour stays the same. Then I'll reword the serialNumberKey comment to list registerUser, the two fetch calls and deleteUser.

Every caller needs updating. That includes SetActivity, which calls the method after UserLocalData.clear() during account deletion, and the MyImagesAndAccountTest case that uses it to make the server forget the user. I still need to search for any other references. I'm not adding a deprecated alias, because a misleading name left callable is the problem I'm fixing. The tests only need to compile and behave the same against the renamed call.